In the event widget list, the date subtitles above rows show up wrongly. They appear or vanish depending on the order in which rows are bound, for example after scrolling or a rebind. Separately, an item with no date crashes the widget with a NullPointerException. Subtitles should depend only on whether an item's day differs from the previous item's day, and undated items should not crash.

`showSubtitle` compares the row's date against `lastDay`, which is a field shared by the whole adapter. When the day differs, it overwrites `lastDay` with the current date. Every row is therefore compared against whichever row was bound last, not against the item above it. Rebinding a row during scrolling, or binding rows out of order, changes which subtitles appear. The fix is to make `onBindViewHolder` set `lastDay` before each bind from the previous item in `events`. It parses `events[position - 1].date` through `DateUtils.getDateFromStandardDateString` and `DateUtils.setCurrentYear`, and sets null for position 0 so the first row always gets a subtitle. I considered dropping the field entirely and passing the previous date in. Resetting the field keeps `showSubtitle` and its call site unchanged, and its own write becomes harmless because the next bind overwrites it. I still need to check how the parse handles a previous item whose date is missing.

Second, `people.date!!.getShortDate3()` throws when an item has no date. Changing it to a safe call makes `currentDate` nullable. The today comparison then has to treat null as "not today", which is worth checking. Tests should show that binding rows in any order gives the same subtitles, and that an undated item binds without crashing.